When I edit an association's cardinalities in the edit-association dialog and press Ok, the constrained bounds copied onto its two ends come from the old cardinalities, not the ones I entered. This happens when the association has an active constraint. The ends should reflect the values I just entered.

The Ok handler parses the four cardinality fields into mil, mal, mir and mar. It then loops over assoc.getConstraints(). For each part whose constraint is active, it copies getConstrainedMinLeft/MaxLeft/MinRight/MaxRight onto the left and right ends. Only after that loop does it call setCards. So the ends get bounds derived from the association's previous cardinalities, and the new values never reach them until something else recomputes them. The comment even says the loop runs before setCards.

The fix is ordering. I'll call setCards first and then run the copy loop, so the constrained getters see the new cardinalities. I'll update the comment to match. The loop still writes the same four values however many active constraints there are, and with no active constraint the ends are left alone; I won't change either behaviour here. A test should open the dialog on an association with an active constraint, change the min and max fields, press Ok, and check that the ends' constrained min and max match bounds computed from the new cardinalities.